When the main handler receives message 10, it asks the activity to show the name-entry dialog, but the activity never builds that dialog, so nothing usable appears. A simple name prompt with a text field and an OK button should show so this flow works.

Message 10 on mH calls showDialog with DLG_INPUTNAME, but MainActivity does not override onCreateDialog. The default implementation returns null for an id it does not know, so the name prompt never appears. I need the activity to build a dialog for that id. Nothing in the app reads the entered name, so the dialog can be minimal: an AlertDialog with the title "Enter your name", an EditText as its view, and a positive "OK" button with a null listener, which simply dismisses it.

I am keeping the deprecated onCreateDialog/showDialog path that the handler already uses rather than switching to DialogFragment, so the existing message handling stays as it is. Any other id still goes to super.onCreateDialog. A test should send message 10, idle the looper, and check that the latest AlertDialog has that title, contains an EditText, and closes when OK is pressed.